The email-token deep link should sign the user in through the gateway's current email-token verification call and its renamed request type. The custom coroutine await helper should give way to the standard kotlinx coroutines Rx interop, so the session keeps being emitted after the token is exchanged.

Today, when a deep link carries an emailToken, DeepLinkRouter starts a GlobalScope coroutine. It wraps gatewayService.loginWithEmailToken(EmailTokenPayload(...)) in CoroutineAwait.await and passes the result to sessionUtils.emitSession. The gateway call is now verifyEmailToken, and the payload class is EmailTokenRequest in app.auth. I alias the import as EmailTokenPayload, as the other changed file does, so the constructor call keeps its name. Instead of the in-house CoroutineAwait helper I call awaitFirst() from kotlinx.coroutines.rx2 on the returned stream. That only works if verifyEmailToken returns an Observable or Flowable; I still need to check its signature, because a Single would need await().

awaitFirst throws if the stream completes empty, and errors propagate into the GlobalScope launch much as before. linkRequest is still cleared right after the launch. A test should check that an email-token link calls verifyEmailToken with the token and emits the first session it returns.